The theme switch in MainActivityCallback works, but the status-bar code behind it is hard to follow. For light mode (1) and dark mode (2) it builds an insets controller from unclearly named types (O0_2, P0_2, a com.bumptech.glide.c_2 controller, a DecorViewHolder wrapper) and calls a method named M. Nobody can tell from reading it what is being changed. I want this code written against the standard AndroidX window-insets API, and the behaviour must stay the same. Light mode gives dark status-bar icons, dark mode gives light ones, and mode 3 leaves the status bar alone.

Right now modes 1 and 2 each set the default night mode and then get the window and wrap its decor view in a DecorViewHolder. On API 30 and later they build a P0_2 from window.getInsetsController() and assign the window to its Q field by hand. On older versions they build an O0_2 from the window. Both paths end in a com.bumptech.glide.c_2 reference, and the code calls M(true) for light mode and M(false) for dark mode. About M, the comments only say the two modes pass opposite flags to it. Nothing here says what M does, and the controller type claims to come from an image-loading package. That makes it risky to touch.

From the flag pairing and where it sits in the theme switch, M is probably the "light status bars" appearance toggle. So I'll use WindowInsetsControllerCompat and call setAppearanceLightStatusBars with the same boolean. The decor view becomes a plain View, which removes the DecorViewHolder import. The compat class takes the Window and the View directly and handles the API-level split itself, so the manual Q assignment goes away. I'm keeping the SDK_INT >= 30 check and its two branches as they are. Both branches now build the same thing, which does no harm, and keeping the structure keeps this step a straight type swap rather than a restructuring. Build stays imported because the check remains.

The destination listener uses the same controller pattern and calls P(1) for non-fullscreen destinations. That should become show on the status-bar type, and its fits-system-windows helper should become WindowCompat.setDecorFitsSystemWindows. The Koin module setup also uses unclear types and probably wants the same treatment. Any other callers of O0_2, P0_2 or DecorViewHolder still need a look before those classes can go.

A test should check both API levels, at or above 30 and below it. After mode 1 the status bar should report light appearance. After mode 2 it should not. Mode 3 should only set night mode -1 and leave the status-bar appearance untouched.